The add-device presenters for keypads, repeaters, output modules, transmitters, sirens and remote controls no longer line up with their shared base class. Their constructors pass a different argument list from what the base accepts. Their request-building overrides do not match the abstract signatures. They also need to read shared setup values, such as the receiver id, user id, alarm origin, view, context and state, that the base keeps hidden. The whole family should compile again. Each presenter should be constructible from Java with only a callback and context. Adding a device should behave as before.

Right now AddDevicePresenter<T> keeps some of its setup private: the stored result, recvID, userID, asyncFlag and isFromAlarm. mView, context and state are only protected. Its abstract contract is typed on T: parseResult(result: T) returns Array<String>, and createStatusRequest and buildRequest both return a0<T>. The subclasses override buildRequest as returning a0<*>, and that does not satisfy an a0<T> abstract. AddTransmitterPresenter sends the AsyncAddModeReq as is, while the others wrap it in their own request object, so the observable each one produces probably does not match T.

I'll widen the abstract contract rather than force every subclass back to a0<T>. buildRequest and createStatusRequest will return a0<*>, and parseResult will take Any? and return Array<String?>. The cost is that each parseResult must now check or cast its own input. The shared fields become internal with Kotlin-style names: recvId, userId, fromSingleAlarm and pendingResult. mView, context and state also become internal, so subclasses, and probably other classes in the module, can read them. For example, AddRemoteCtrlPresenter's flag depends on whether a request carried a user id.

The constructor parameters keep their names (recvID, userID, isFromAlarm), so named-argument and Java callers are unaffected; only the init assignments point at the renamed fields. In sendAddMode, recvId and userId are still copied into req.recvID and req.userID only when non-null. mDeviceId is still captured once from DeviceConfigCache at construction. cardReaderAddress stays private. Each subclass gets an @JvmOverloads constructor that mirrors the base's parameters and defaults. The old, mismatched lists with groupId, flags and swapped recvType/recvId types go away. Any Java call sites and remaining references to the old field names still need a look.

A test should build each subclass from just a callback and a context and confirm the defaults: state starts at 4, and asyncFlag is false. It should also check that sendAddMode leaves recvID and userID unset when they are null and copies them when they are given. Finally, each subclass's parseResult should be exercised with its real response type.